The home screen no longer builds. HomeViewModel still reads gym, site and global settings through the old getter calls, and it still imports the pick-a-spot key mapper from its old package. HomeFragment also calls members the view model does not have: pull to refresh, create account, next-visit navigation, check-in results, cancel and leave-waitlist flows, live-stream joining, last-visit actions, and promotion routes. I want the view model to match the current settings APIs and to expose what the fragment expects, driven by the existing cards' events, so the home screen compiles and behaves as before.

Today HomeViewModel calls Java-style getters on its settings. It uses getLocationName() on the selected location, getMessengerAiId() and isMessengerAiEnabled() on the gym settings, and getSelectedGymInfo().getSettings().isPromoEnabled(). It reads group.promoGroupId for each promo group and getWapGlobalSettings.getSettings().isEnableAchievements(). Those types now expose Kotlin properties, and the selected gym info and the WAP settings come from fetch calls that can return null. getGymSettings has to be awaited through asSuspending(), and toPickaSpotKey now lives in app.mapper. Each of these is a compile break, so they all move to the new names.

The nullable lookups change behaviour at the edges. If no selected gym or no settings come back, the check site?.isPromoEnabled != true treats promos as off, so the server order is kept and only the milestone module may be inserted. If the WAP settings are missing, enableAchievements == true makes the global flag false. Then shouldShowAchievements returns false and a signed-out user still never sees the milestone module.

The bigger gap is that HomeFragment observes members that are not on the view model. I could make the fragment observe each card's view model directly. The fragment already uses these names, though, and HomeViewModel already collects the cards' output in bookLiveEvent, visitLiveEvent, cancelLiveEvent, promoLiveEvent, lastVisitLiveEvent and bookSignal. So I map those streams into the screen-level event types (BookNowNavigationEvent, CheckInEventCallback, CancelVisitEvent, TrackerCancelVisitEvent, RateReviewEvent) instead of adding new sources of truth. Only the requests that start in the fragment get their own SingleLiveEvent: create account, bar category, WAP pre-session and live stream.

Several rules need care. The cancel stream is split in two by visit.isWaitlist. The cancel-visit mediator skips waitlisted visits. The tracker mediator takes only waitlisted ones and returns without setting a value otherwise. ShowCancelOptions maps cancellable to EARLY_CANCELLABLE, otherwise NOT_CANCELLABLE, with a null phone. Cancelled carries class and location ids only for non-appointment visits with non-zero ids. leaveWaitlist is just cancelNextVisit(false). openLiveStream uses strict before and after, so a time exactly at start or end counts as live. setRefreshing(false) does nothing; true clears modulesLoaded and calls load(true). bookVisitFromPastVisitEvent and performanceDataReporting emit null for the other LastVisitResult kind, so the fragment has to ignore nulls. rateReviewEvent emits RateVisit(null) for every lastVisitLiveEvent value. That is coarse, and I should check that the fragment only acts on it on an actual tap.

NextVisitViewModel now takes its interactors, the deep link repository, the short link interactor and the inviteFriendAllowed flag in its constructor. So wherever HomeViewModel or the DI setup builds the card probably needs updating, and that still needs a look. The mapped LiveData values are not single-shot the way SingleLiveEvent is, so I should also confirm that a configuration change does not replay a navigation.

Tests should pin down these points:
- openLiveStream at the boundaries and outside them.
- Waitlisted and regular visits each land in exactly one cancel stream, with the right ids for class and appointment visits.
- Promo loading keeps server order when the selected gym is null.
- shouldShowAchievements is false when the WAP settings are null.
- setRefreshing(true) triggers a forced reload and false does not.